The comment above `maleRadio.setChecked(true)` in the oil-card registration screen runs past the project's line-length limit, unlike the surrounding code. It should be rewrapped to fit, with its wording unchanged, so the file reads cleanly and passes style checks.

In this screen's setup, the radio button is pre-checked with `maleRadio.setChecked(true)`, and only afterwards is an `AddOilCardGenderListener` attached to `sexGroup`. The comment above that call records something worth keeping: gender is assigned only by the group listener when the checked button changes, so the pre-checked state alone does not assign it. The problem is purely layout. The first comment line ends with "when the", and with its two-tab indent it runs longer than the code around it. Some other long comments in the project are being rewrapped in the same way.

I will move the trailing "the" onto the second line so both lines sit within the limit. The text of the comment stays word-for-word the same. I am not touching the statements or their order, and I am not changing what the comment says about behaviour. That is outside this cleanup. No behaviour changes, so nothing new needs testing. A build, plus whatever line-length check the project runs, is enough to confirm the result.